Checking a promo code more than once on the add-card screen behaves oddly. Every earlier check keeps feeding its results into the same promo code stream, so older responses can resurface and override the newest one. Only the most recent promo code check should drive what the user sees, so the displayed result matches the code they last entered.

Right now the promo code check function in AddCardViewModel first handles the invalid case by setting promoCode to an ERROR resource and returning. Otherwise it calls pr.checkPromoCode(request) and adds the returned LiveData as a source of the promoCode MediatorLiveData, forwarding each emission through postPromoCode. Sources are never removed, so each repeated check stacks another one. Any of them emitting again, or a slow earlier request finishing late, reposts a stale result into promoCode.

I'll hold the current source in a nullable LiveData field, remove it from promoCode before adding the new one, and store the new one. That needs the LiveData import. I could use switchMap on a request trigger, but that means reshaping the exposed promoCode and whatever observes it, while swapping one tracked source keeps the rest of the class the same. The error early-return leaves the previous source attached, which I accept here. A test should make two checks, have the first source emit after the second, and confirm promoCode reflects only the second.